The activity classes carry dead and needlessly roundabout code. Examples are a helper object built and never used, temporary variables that are assigned once and returned or passed on at once, and a stray extra semicolon. This clutter hides intent and draws lint warnings. Clean it up without changing behaviour.

In the waterpark view's onCreate, `new bitmap();` builds an object and throws it away, so it has no visible effect. The same pattern appears in the golftel view, where the result goes into an unused local. The click handler copies `ws_data_map` into a local only to call `split(",")` on it. `img_listener` stores the anonymous `OnClickListener` in a variable and then just returns it. None of this carries meaning, so I can drop the dangling instantiation, split the field directly and return the listener expression.

One thing to check: removing `new bitmap()` is only behaviour-neutral if its constructor has no side effects. mshipHome1 now calls `bitmap.from_url(img_url)` on the class itself, so `from_url` presumably is or becomes static, and I need to confirm that in the bitmap class. Splitting the field inside the listener reads its value at click time, just as the local copy did. The same kind of cleanup applies to the unused `size` and the double semicolon in Http. A test should confirm that the map button still passes the first coordinates and that image clicks still open their URL.